The VPN hub certificate expiration warning fires at the wrong time. It only reports a date once a certificate has been expired for 90 days or more, and stays silent while one is about to expire. It should warn when the server or CA certificate expires within the next 90 days.

Right now getExpirationDate computes serverExpiration.until(now, DAY) and checks whether that is at least 90. That counts days from the expiration date forward to now, so it is only positive after the certificate has already expired. The effect is that the warning appears roughly three months too late, and never for a certificate that is merely close to expiring. The comparison and the direction are both inverted. I need the days remaining until expiry, now.until(expiration), and the warning should fire when that is at most 90.

This keeps the existing when structure. The server certificate is still checked before the CA, and null is still returned when neither qualifies. Some edge cases follow from the new check. A certificate that has already expired gives a negative day count, so it still returns its date. Exactly 90 days remaining counts as expiring soon. Tests should cover a server certificate 30 days from expiry, which returns the server date. They should cover both certificates 120 days out, which returns null. They should cover a CA within 90 days with the server beyond it, which returns the CA date, and an already-expired certificate, which returns its date.